Tapping a floating ad in FloatAdvFL that opens a web page always puts the signed-in user's token into the page address, whatever site the address points to. That means the token is handed to third-party pages and advertisers. The token should be attached only when the ad opens one of the app's own web pages. Outside addresses should open without it. This applies both in the external browser and in the in-app web screens, including product detail pages.

Right now FloatAdvFL builds every web address with UrlBuilder.appendToken(p.address, cache.token). This happens in three places. One is the branch that starts the explorer intent. The other two are in the in-app path: product detail pages, which get "&showid=" plus the room show id, and every other page, which goes to the WEBACTIVITY route. None of them looks at the host, so the token goes along no matter where the ad points.

AdvManager already has isAppHost. It compares hosts ignoring case and returns false for a null url or one with no host. Its rule is the one I want, so I'll make it public instead of writing a second host check that could drift from it. At each of the three call sites I'll pass cache.token only when isAppHost(p.address) is true, and an empty string otherwise. For product detail pages I check p.address itself, not the string with showid appended, since the host is the same either way. I still need to check how appendToken handles an empty token, so that it doesn't leave a stray empty token parameter on outside URLs. The existing "&" assumption for showid stays as it is and is outside this change.

Tests should cover each branch. An app-host address should carry the token. A foreign host should not. Mixed-case hosts should count as the app host. An address with no host should open without the token.